The notification factory no longer builds against the current androidx core library and our engine APIs. It calls members that do not exist there: a short icon factory, a `pendingIntent` field on actions, a `disableAlerts()` on the builder, and `VCEngine.managers`. It also declares a nullable builder return that callers now treat as non-null. I want this file to compile cleanly against the real APIs and keep its current behaviour. Call, chat, crash, file-transfer and group notifications should look and act exactly as before, including silent progress updates and the custom call layouts.

The factory builds every notification through createNotificationBuilder. That function wraps a NotificationBuilder in apply and hands it to the per-type configure helpers. It reads data.contentIntent and passes it into configureChatBuilder, configureCallEventBuilder, configureCrashBuilder, configureFileTransferBuilder, configureGroupBuilder and configureCallStatusBuilder, and each of those takes a non-null PendingIntent. The call styles then pull pending intents off the actions: setCallStyle passes them to CallStyle.forIncomingCall and forOngoingCall, and the conference and screen-sharing RemoteViews bind them to their buttons with setOnClickPendingIntent.

Several references here do not match the libraries we actually build against. NotificationCompat.Action exposes its intent as actionIntent, not pendingIntent. IconCompat builds an icon from a Bitmap with createWithBitmap, and I don't know what the short `e` form is meant to be. The builder has no disableAlerts(); the supported way to quiet a notification is setSilent(true). Managers come from VCEngine.getManagers(), which is the accessor the action receiver also uses. I'll switch every call to the real API rather than add shims, because a shim would hide the mismatch the next time these libraries are updated.

The nullability is the more interesting part. createNotificationBuilder is declared to return NotificationBuilder?, but apply always returns its receiver, so it can never yield null. The call-notify helpers already assign its result to a non-null builder and pass it as `config =` and `data =`. provideNotificationActionData now returns a non-null value because Unreachable.fail() throws rather than falling through to null. So I'll make the return type non-null. In the other direction, contentIntent is probably nullable, which is why the helpers' intent parameters need to become PendingIntent?. NotificationCompat.Builder.setContentIntent accepts null, and I believe setFullScreenIntent does too, but that use in configureCallStatusBuilder needs a check. Forcing a `!!` at the call site would crash any notification built without a content intent, so widening the parameters is the better choice.

One subtle spot is setLargeIcon(null) in setCustomCallStyle. The current builder overloads setLargeIcon for Bitmap and Icon, so a bare null is ambiguous. Casting to Bitmap? keeps the intended effect of clearing the large icon, so the avatar is not shown twice next to the custom layout. I'll also add a String receiver form of isSpecialId that delegates to the existing function, since other code probably calls it in that style. The "locked_id" and "hidden_id" check itself does not change.

Edge cases I want to keep intact include the requireNotNull guards on action intents. They still throw when a call action lacks its intent, and that is the documented contract: accept at index 0, decline at index 1. File transfers stay silent, and setOnlyAlertOnce still limits alerts to the first post. Note that setSilent applies to every repost and setOnlyAlertOnce stays as a belt-and-braces measure. The picture-in-picture button still goes INVISIBLE when its action is missing, so the layout keeps its space.

Outside this file, the receiver and the call-notify helpers already move to the same accessor and argument names, and other callers of createNotificationBuilder probably drop their null handling. Tests should pin down several things. The file transfer builder must produce a silent notification with progress out of 100. Incoming call style must wire the accept and decline actionIntent values. The custom call view must end up with no large icon. A null content intent must not throw. generateNotificationId must never return a negative value.